When an archive is extracted, an entry whose name leads out of the destination folder (for example one containing "../") is still written wherever that path points. It should instead make the whole extraction fail, so nothing lands outside the chosen folder.

ZipExtractor builds each output file as new File(destinationFolder, fileName), possibly after rewriting the name with the baseName replacement. It then creates the parent folders and writes the file without checking where that path really resolves. I compare canonical paths, which resolves ".." and links. The entry's path must equal the destination's canonical path or start with it plus File.separator. The separator matters: a plain prefix test would accept a sibling folder such as "dest2" next to "dest". Allowing the equal case keeps a "./" style directory entry working.

On a bad entry I throw ZipException naming the entry. That fails the whole archive rather than skipping one entry, so no later entry is written. Because ZipException is an IOException, existing handling probably covers it, but callers still need a look. Tests should cover a "../" entry, a sibling-prefix name, and an ordinary nested entry.